In the rides list, a ride that has a calculated amount but no amount from the backend goes down the amount branch and formats a null amount, so the row shows a wrong price or fails. Such rides should show the calculated amount, and rides with neither should show "on the meter".

In the RidesAdapter row binding, the on-meter label is chosen only when both getCalculatedAmount and getAmount are null. The existing comment says every other case shows getAmount, and the code does: Long.valueOf(r.getAmount()) / 100F. When only the calculated amount is set, the condition is false, so Long.valueOf receives a null amount and the row breaks. I could rewrite the condition to test getAmount alone, but that would send calculated-only rides to "on the meter" and hide a value the backend gave us. Instead I keep the condition and, in the else branch, fall back to getCalculatedAmount when Utils.isNull(r.getAmount()). That branch only runs when at least one of the two is non-null, so the fallback always has a value.

The ride detail screen builds its amount the same way and needs the same fallback. There it is formatted before the condition is checked, so it must also tolerate both values being null. I'll update the comment above the condition to match. A test should cover two completed rides with an empty amount. The one with a calculated amount should show the currency-formatted value in both the list and the detail screen. The one without should show "On the meter".